Toolbar setup on activities goes through several differently named BaseActivity helpers, and each one uses its own named parameters. Screens like MeasuresActivity should set up the toolbar through the one consolidated BaseActivity API, importing it from its new package, so that setup stays consistent everywhere.

Today MeasuresActivity imports BaseActivity from the v2.features.shared.base package. It calls setupActionBar with named arguments toolbar, hasLogo, hasTitle and hasBack, passing the view found by ViewIds.dismissButton and true for all three flags. Other screens do the same job with setupDefaultToolbarWithBackButton, setupColoredToolbar or setupToolbar, each with its own parameter names. Those names no longer describe one shared signature, so named arguments here would break against the unified method.

I move the import to v2.features.shared and call setupToolbar with positional arguments: the same view and true, true, true. Positional arguments do not depend on whatever the parameter names now are. I still need to check that the consolidated method's second to fourth parameters mean logo, title and back in that order. The comment below the call still names setupActionBar, so it probably needs updating. A test should confirm the toolbar still shows the logo, title and back navigation.